LevelThree has explicit float casts cluttering the places where it builds the pause figure and spawns the wave of enemy ships. They make those lines harder to read and look as if a conversion matters when it does not. I want them tidied so the code reads plainly, with positions and spawn behaviour exactly as they are now.

When LevelThree creates the PausePerson, it casts two integer expressions to float: half the screen width minus 210, and the screen height minus 235. The loop that fills evilShips casts two MathUtils.random(int, int) results to float before passing them to EvilShip. These casts come after the arithmetic, so the width halving is integer division with or without them. Java widens an int argument to a float parameter on its own, so the explicit casts add nothing. I plan to drop them and leave the expressions themselves alone.

The one real risk is overload resolution. If PausePerson or EvilShip also has a constructor taking ints, removing the casts would select it and could change behaviour. I still need to check both classes and confirm each has only the float form. The values involved, screen sizes and random numbers between 42 and 1750, are far too small to lose precision when widened. A check should confirm that the pause figure sits at the same coordinates as before and that each spawned ship still gets whole-number coordinates in the same ranges.